The dialer's call-permission test covers only the case where CALL_PHONE is asked for and then granted. If the user refuses, nothing confirms they get the "no permission" toast, that no call is placed, or that pressing call again asks again. That path needs to be covered.

Today the DialerFragmentTest test denies CALL_PHONE, opens the keypad and presses call. It checks that exactly CALL_PHONE is requested and that nothing is placed. Then it grants the permission and answers the request, and the call goes through. The refusal in between is never exercised, so a regression there would go unnoticed: a silent failure, a call attempted anyway, or no re-request.

I'm extending the same test instead of writing a new one. It already sets up the SIM, the denied permission and the pending request, and keeping deny → retry → grant in one sequence mirrors what a user really does. After the first request, I answer with PERMISSION_DENIED. I assert that the latest toast equals R.string.dialer_no_permission and that placed() is still empty. Then I press call with an empty number again and pick up the new last-requested permission. The existing grant path then runs against that second request, which shows the retry really re-asks. I'm renaming the test so its name says refusal toasts.